The license screens are tangled up with code that has nothing to do with licenses. The list fragment extends an analytics screen-tracking base class. It holds its views in a generic shared data holder. It routes clicks through a catch-all screen callback class, looks up child views with an app-wide utility, and starts its loader through a generic coroutine launcher. The detail fragment and the activity do the same, using a file-download entity as their view holder. I want the license feature to stand on its own: its own view holder, its own click handling and standard child-view lookup. Then it can be understood and changed without touching unrelated entities or analytics.

Right now LicenseMenuFragment extends ScreenTrackingFragment and keeps its views in a DataHolder2. It inflates fragment_license_menu and finds list_view_licences and loading_spinner through AndroidUtils.findChildById. It builds the adapter with a ScreenActionHandler using code 10. It then starts LicenseLoader through CoroutineLauncher.launch on the scope from LifecycleScopeProvider. None of those types say anything about licenses. DataHolder2 and FileDownloadDao are reused as view holders in the adapter, the detail fragment and the activity. The only link between them is a positional constructor and a kind number. The real problem is this reuse of shared, unrelated types, and I want to fix it across the whole feature rather than in this one fragment.

I'll give the feature its own binding type in app.licenses. It keeps the same shape: root, secondary, include and kind, plus the (root, a, b, kind, 0) constructor. That way the call sites keep passing 13 here, 14 in the adapter, 13 in the detail fragment and 12 in the activity, and the code reading root and secondary stays the same. Clicks go through a license-specific action handler that keeps the integer code, 10 here and 9 in the detail fragment. That keeps whatever dispatch hangs off that code. For view lookup I'll use androidx ViewBindings.findChildViewById instead of our own wrapper. It is the standard call and behaves the same: it returns null for a missing child. The existing flow that advances `id` before each lookup still reports the first missing view.

For the base class, I'll move the fragment to y_2, which LicenseDetailFragment already extends. The two license fragments then share a base, and the list no longer depends on the analytics package. This fragment also no longer needs the generic launcher and scope helper, so LicenseLoader should own starting itself. Its constructor loses the second, always-null argument and it gains a start method. That is a change in the loader's file that I still have to make. I also need to check that start ties the work to the fragment's lifecycle the way the old scope did. The Reflection import moves to kotlin.jvm.internal.Reflection, which the lazy view model lookup probably relies on.

The ordering has to stay the same. The adapter is assigned and attached to the RecyclerView before the loader starts, so results always have a list to land in. The title is still set only when getActionBar returns non-null. The throwUninitialized("adapter") branch stays reachable only in theory. The other files need matching edits: the adapter's constructor and bindHolder, the detail fragment's binding field, and the activity. The activity also drops ServiceAdapter for getSupportFragmentManager and uses the generated include-toolbar binding for its toolbar.

A test should inflate the menu fragment and check three things. The RecyclerView gets the adapter before loading begins. A layout missing loading_spinner throws with that id. Clicking an item reaches the handler with code 10 and the right LicenseMenu.